Every operation on an AWSS3 instance builds a fresh S3 client, so each call sets up its own HTTP connection pool and tracks it for idle cleanup. An instance should reuse one client, and so one connection pool, across all its calls.

Right now `client` is a property with a custom getter that runs the whole AmazonS3ClientBuilder chain every time it is read. That chain covers the endpoint config with US_EAST_1, credentials, path-style access, disabled chunked encoding and `build()`. So `createBucket`, `listBuckets` and every other method each get a brand-new AmazonS3. Each new client probably brings its own connection manager, registered with IdleConnectionReaper, and nothing shuts it down. I'll make the property a `by lazy` delegate with the same builder chain. The client is then built once on first use and shared afterward, and the configuration stays the same. Lazy, rather than eager construction in an init block, keeps object creation cheap, and its default synchronized mode handles concurrent first access from coroutines. The AWS client is generally thread-safe to share.

The test should take one AWSS3 instance and snapshot IdleConnectionReaper's registered managers. It then calls createBucket twice and listBuckets, and asserts exactly one new manager appeared.